Logging across the app goes through several different logger classes, each with its own method names (log, print, debug). Debug logging should use one consistent logger everywhere. That keeps calls uniform and stops the base activity from depending on a one-off logging package.

BaseParentNewSuperActivity imports Logger from com.logger.core. In its teardown path, it wraps unbinder.unbind() in a try/catch, and the catch block reports the exception message through Logger.log before ActivityStack.removeActivity runs. Other classes do the same job with LogPrinter.print, Logger.print, Logger.log or Logger.debug, from the same or other packages. The goal is to move all of them onto com.orhanobut.logger.Logger and use its d method for debug output.

The change in this file is small. I swap the import and replace Logger.log with Logger.d, keeping the same "e:" prefix and message. The catch still swallows the exception, and activity removal still follows, so shutdown behaviour does not change. The null check on e stays as it is. Other activities and WebJsBridge need the same swap. The orhanobut logger dependency probably has to be declared in the build. After that, a project-wide search for any leftover old logger imports should come up empty. A compile of every module is the real check here.